In the type registry, where the Clearance sequence types are built, the boolean arrays that hold the default classList bits are named `zs` and `zs1`. These names say nothing about what they are. I want them renamed to describe the classList default, so readers can link each array to its `roleName` field and to the comment about it. Behaviour must not change.

Two sequence types are built here, a tagged one and an untagged one that is registered as "Clearance". Each gives its `roleName` field a default: a six-element boolean array with index 1 set, wrapped in a `BitString`. In the tagged case the BitString also sits inside a `TaggedValue(0x80, 1, true, ...)`. The comments already call this the classList default, but the arrays are named `zs` and `zs1`. That hides their purpose, and the `1` suffix looks like an index rather than the untagged variant. I'll rename them `classList` and `untaggedClassList` to match the comments and tell the two apart.

This is a local rename only. The array sizes, the bit that is set, the tag arguments, the field names, and the `add(map, "Clearance", seqType)` registration all stay as they are. Both variables are locals inside one method, so nothing outside it can refer to them. I could reuse one array for both, but that would share a mutable array between two defaults, so I keep them separate. There is no new behaviour to test. The existing encode/decode tests for Clearance defaults should still pass, and a check could confirm that the `roleName` default still decodes with only bit 1 set.